On the task list screen, the header's sort and add-task actions don't work as they should. When there are tasks, the sort action is removed and then fetched again to be tinted white, which can fail or leave the header without a sort button. The add action is always removed, so users who may create tasks never see it. Both actions should appear as white icon-font buttons in the header, and the add button should still be hidden for guests who may not create tasks.

Right now, when count is non-zero, the code calls removeView on the button found by getActionBtnByTag(R.drawable.sort_action). Then it asks getActionBtnByTag for that same button again, takes its drawable, applies a white PorterDuff SRC_IN filter and sets the drawable back. Once the view is gone, that second lookup probably returns null or a detached view, so the result is either a crash or no visible sort button. The add-task branch has the same problem: it removes R.drawable.action_add without condition and then removes it again for guests, so nobody ever sees the button. The removals look like leftovers from moving away from drawable buttons. What the header needs is a real button built with setTextAwesomeButtonAction, using far_fa_exchange for sort and far_fa_plus_circle for add, with this as the click handler. That also makes tinting a drawable unnecessary. Instead I set the text colour to white through getActionBtnTextByTag.

Because the add action becomes a text-based view, the guest removal has to find it with getViewByTag. getActionBtnByTag probably only finds image buttons. The count == 0 path and the outer hidden-add path still remove by getActionBtnByTag, and they need a look if they can run after a text button exists. A test should check three things: the sort button shows in white when tasks exist, the add button shows for users who may create tasks, and the add button is absent for a guest whose project is null or disallows guest task creation.